The share-screen code checks whether WhatsApp, Facebook, Instagram and Messenger are installed by passing a bare number, 16384, as the package-query flags. Nobody reading it can tell what that number means or whether it is deliberate, and the same literal is copied into several share-related classes in both Kotlin and Java. I want every one of these installed-app checks to state its flag by the platform's own name. Detection results, the "not installed" toasts, and the enabled or disabled share icons should all behave exactly as they do now.

Today the base result fragment's checkWhatsAppInstalled, checkFacebookInstalled, checkInstagramInstalled and checkMessengerInstalled each call AppUtils.isAppInstalled with a package name and the literal 16384. When the call returns false, the method shows the matching "not installed" toast and returns true. The number is 0x4000, the value the Android framework defines as PackageManager.GET_CONFIGURATIONS, but the code never says so. That makes the intent unclear and invites someone to "fix" the number to something else.

I could add a private constant in a companion object or a shared util. That still means inventing a name and keeping it in sync with what the framework means. Referencing PackageManager.GET_CONFIGURATIONS directly documents the meaning at the call site and needs only an import. I am deliberately not changing the flag to 0 or to some cheaper query, even though that might be tempting. The goal is readability with identical behaviour, so the value passed must stay the same. The only edge cases are that type and value match: the constant is an Int equal to the old literal, so each check should return exactly what it did before.

The same literal appears in MaterialEditResultShareAdapter, which uses it for AppUtils checks, and in the Java ProEditResultShareAdapter, which uses PackageUtil.isInstalled. Both need the same replacement plus the import. Other callers elsewhere in the project probably need a search for 16384 too. A test can pin down that each check still returns the same result for an installed and an uninstalled package, and that the toasts and icon enabled states do not change.